Billing managers across our screens are built by calling a hard-to-read internal helper from the Play Billing package, with a differently named store-id accessor at each call site. We want one clear, project-owned way to create a billing manager for the Google Play store. This keeps the screens consistent and easy to maintain.

Right now LorleZoGeneralTab creates its billingHelper in onCreate by calling n4_2.c from com.google.android.gms.internal.play_billing, passing ReleaseConfigurations.Store.GOOGLE_PLAY.storeId(). The comment there says the helper has to exist before refreshData reaches the billing step. Other screens do the same thing, but each reads a different accessor: getId(), h(), getKey(), getBillingType(), storeName. ValdaRixFragment goes further and calls an unrelated j_2.d helper. Depending on an internal, opaquely named class from a third-party package is fragile, and the mixed accessors make it unclear which value the billing layer actually expects.

I will route every site through a single BillingManagerFactory.create in our own billing package and pass one field, paymentProviderId. A thin local wrapper makes more sense than picking one of the existing accessors, because it gives us a single place to change later. Each assignment stays where it is now, so lifecycle ordering does not change. The remaining work is to define the factory and the field, and to update every caller. A test should check that the factory returns a usable manager for the Google Play provider id.